During a playback in the course live-back screen, the server can require a face check before study continues. The student takes a photo, and the photo is uploaded to storage. If that upload fails, nothing happens. No message appears, the recognition prompt does not come back, and the student is stuck with no way to retry. I want a failed face-photo upload to tell the student it failed and to ask them to try again. Recognition should then be offered again so study can resume. This needs a test that pins the behaviour down.

In the live-back activity, the face photo is uploaded with a PutObjectRequest, and the callback has a `uploadedFailure(PutObjectRequest request)` method that is empty. A success path presumably carries on with comparison. A storage error, such as an access-denied answer, falls into that empty method and is swallowed. By then the recognition dialog has already been dismissed to take the photo, so the student sees a paused playback with no feedback and no way back into the flow.

The fix belongs in that callback. I'll show a toast reading "上传失败，请重试" through `BaseUtils.showToast`. Then I'll call `mPresenter.faceRecognitionBalance()`, which is the same entry point that starts recognition when the server answers with the face-check code. Going back through the balance request, instead of reopening the dialog directly, keeps one path into recognition. It also means the balance is re-checked before the prompt appears again. The test observes the balance request being sent a second time and the prompt text "即将进行人脸识别，真人比对成功才能继续学习！" appearing again. One thing I still need to look at is which thread the OSS callback runs on. Showing a toast or driving the presenter from a background thread could be a problem. The test idles the main looper after the upload, which implies the result is delivered to the main thread, but I should confirm that in the upload helper.

For the test, I'll reuse the existing playback setup. The record report answers 500 with `API_STUDY_SUPERVISE_WAY_FACE`, and the balance endpoint returns a usable count. The storage PUT for the face path answers 403 with an OSS-style XML error. The student info needs `studentRealed` set to true, presumably so the flow goes to face capture rather than real-name verification. I'll read the sample studentInfo JSON and flip that flag. I also have to grant the CAMERA permission on the shadow application, or the picker will not open. The report that triggers the check arrives around the fifteenth second, so I'll idle the main looper past that before expecting the prompt.

There is a timing edge. The picker ignores taps within 600 ms of the last one by the system clock. I'll advance `ShadowSystemClock` and idle a second so frames lay out the dialog before tapping "立即识别". Then I'll pick "avatar.png" and settle again so the storage answer is delivered.

The assertions I need: a PUT to the face path was actually sent, so the test really exercises the failure path. The latest toast equals "上传失败，请重试". The balance endpoint was requested exactly twice, once initially and once after the failure. The recognition prompt is shown again on the playback activity.